The sentence memory screen relies on a session strategy class with an unreadable name (`a0_2`) and an unreadable mode field (`a_4`). Every place that decides local practice versus official challenge has to cast to that class and compare the opaque number, and the exit dialog message is obtained through a cast plus an unclear `x` call. Anyone reading or changing the screen cannot tell what these mean. I want the strategy and its "is this an official challenge" value to carry descriptive names, and the exit message to come from the general strategy without casting, with no change in behaviour.

At the moment, `onCreate` builds `sessionStrategy` from `sessionConfig.studyMode`. OFFICIAL_CHALLENGE passes 1 to `a0_2` and LOCAL_PRACTICE passes 0. Later code casts `sessionStrategy` back to `a0_2` and branches on `a_4`. In `submitLevelResult`, a value of 0 means nothing is submitted. Any other value submits when `levelId` is not -1. The completion overlay uses the same switch for three things: the congrats title, the member tip text, and whether the punch card button is GONE or VISIBLE. The exit dialog gets its message from `(sessionStrategy as a0_2).x(this)`. The cause is naming, not logic. Nothing in this file tells a reader that `a_4` is the official flag or that `x` produces the exit text.

The plan is to rename the class to `SentenceSessionStrategy` in the `okhttp3` package and rename the field to `official`. Every 0/else `when` stays exactly as it is, so the branches line up with today's. I thought about replacing the int with a Boolean or reading `studyMode` directly. That would widen the change and could drift from what the strategy itself does with the value, so I keep the int and only make its meaning readable. For the exit message I call `exitMessage(this)` straight on `sessionStrategy`. The `sessionStrategy` variable is probably declared as `strategy.SessionStrategy`, so that interface needs an `exitMessage(Context)` member that the sentence strategy implements. This also drops one unnecessary cast. The remaining casts around `official` stay because the field is specific to this strategy.

Outside this file, the strategy class itself has to be renamed along with its field and method, and the `SessionStrategy` interface has to declare `exitMessage`. Any other strategy implementations will then need that method too. Other call sites that still mention `a0_2`, `a_4` or `x` need a look, including other activities and any serialization or reflection that might depend on the old names. The comment in `submitLevelResult` gets updated to name `official`.

A test should check that OFFICIAL_CHALLENGE builds a strategy with `official` equal to 1 and LOCAL_PRACTICE one with 0. It should check that local practice skips submission and hides the punch card, and that official mode shows the official title and the punch card. Finally, it should check that the exit dialog message is identical to what the strategy returned before.